When the reading screen closes, the audio stream it started on create keeps going: the download and playback outlive the activity. Leaving the screen should stop the stream's download and bring its media player to its final, released state, so nothing keeps playing or holding resources after the user is gone.

Right now onCreate builds a StreamingMediaPlayer as a local variable and calls startStreaming on it with the media URL. Failures there are only logged. Because the reference is local, nothing keeps a handle to the stream once onCreate returns. The teardown method at the end of the class, which already wraps some cleanup in a catch for IllegalStateException, has no way to reach it. So the stream keeps downloading and playing after the activity is destroyed.

The smallest fix is to promote the local to a field next to player, assign it in onCreate, and call interrupt() on it at the end of teardown, outside the existing try/catch. I'm counting on interrupt() stopping both the download and playback. That needs a look in StreamingMediaPlayer to confirm that it releases its MediaPlayer. If onCreate returns before the assignment, the field stays null and the call would throw, so that path probably needs a look as well. A test should start the activity, wait until the mp3 is playing, finish and destroy it, and then assert that the shadow MediaPlayer reaches the END state.